The Robolectric UI tests find dialogs by taking whatever dialog was opened last. That breaks as soon as a progress dialog, or an unrelated alert such as an update prompt or a network warning, appears in between. The tests then click the wrong dialog or fail at random. Tests should pick out the specific visible alert they expect, matched by its message where that matters, so they stay reliable as more flows are tested together.

Right now the video tests cast ShadowDialog.getLatestDialog() to AlertDialog and click its positive button. The no-network case also checks the message separately. AppStartTest and DownloadTest do the same. getLatestDialog returns the last dialog shown, whether or not it is still showing. It can be a ProgressDialog, which the cast would accept, since ProgressDialog is an AlertDialog, or a leftover prompt from another flow. With the new settings and push tests, update checks and network warnings make that ordering unreliable. So I'm having every lookup go through ZoneTestSupport.shownAlert.

shownAlert walks ShadowDialog.getShownDialogs() and keeps the latest showing AlertDialog that is not a ProgressDialog and, when a message is given, whose message matches. In VideoTest the 3G confirmation is matched on R.string.confirm_allow_download_via_3g_dialog_message. The no-network dialog is matched on warning_no_network_message_2, which replaces the separate assertEquals. If no dialog matches, shownAlert returns null, so the test fails with an NPE at the button click rather than acting on the wrong dialog. That is acceptable. The tests should still press the positive button on the right dialog and see the same outcome as before, for example the activity finishing.